The sport-statistics code calls its unit-formatting and date-range helpers through opaque names. Examples are q0_2.q, q0_2.r and q0_2.H for distance, distance unit and pace, and f_2.f, f_2.e, f_2.h and f_2.g for month and year bounds. Someone reading the week statistics fragment can't tell what a query range covers or what a label will show without opening the helper. The helpers should carry names that say what they return, and every caller should use them. Behaviour must not change: the same text, units and query bounds as today.

Today the week statistics fragment fills its summary from q0_2. It sets the distance text with q0_2.q(totalDistance) and the distance unit with q0_2.r(). The pace string is "${q0_2.H(averagePace)} /${q0_2.r()} ". The sportModelType branches for 1–4 and the else case also set the unit label from q0_2.r(). When it loads records, it queries SportModel by mac, a time range and model. For the month case the range is f_2.f(date) to f_2.e(date), and for the year case it is f_2.h(date) to f_2.g(date). None of these names says what it does. A reader can't see which pair is the month range and which is the year range. That is exactly where a wrong bound would slip in unnoticed.

The cause is purely naming, so I'm renaming rather than rewriting. The date helper's doc comments already describe each function: day, month and year start and end in seconds, plus the app language code. I'm turning those descriptions into names: dayStart, dayEnd, monthStart, monthEnd, yearStart, yearEnd and languageCode, with the object itself called DateBounds. The unit helper gets SportUnits with distance, distanceUnit, pace, averagePace, averageSpeed, speedUnit and isMetric.

I'm keeping the existing packages, org.slf4j.helpers and com.google.android.gms.internal.measurement, even though they're misleading. Moving the files would touch every import and widen the change beyond naming. The @JvmStatic annotations stay so that any Java callers keep a static form.

The risk is a mismatch when mapping old letters to new names. The mapping has to follow the doc comments exactly: f is month start, e is month end, h is year start and g is year end. If I swapped start and end in a query, it would return nothing, because the condition is time >= start AND time <= end. Similarly, q is distance, r is distance unit and H is pace, matching how the call sites label them. In SportDetailsActivity, t becomes averagePace and v becomes averageSpeed, with the argument order left untouched. Arguments and string templates, including the trailing space in the pace text, must stay as they are.

Every other caller has to move in the same step, or the build breaks. That includes SportDetailsActivity, LocationUpdateCallback, the blood glucose and blood pressure month fragments, and probably other month and year views. I'll search the project for remaining q0_2 and f_2 references before finishing. The language helper's dependency is renamed alongside it, from d0_2.Y() to AppLanguage.locale().

A test should pin down the bounds. For a fixed date, monthStart should be 00:00:00 on the first of the month and monthEnd 23:59:59 on the last day, both in seconds. The year bounds should fall on 1 January and 31 December. A distance and unit check in metric and imperial settings would confirm that the renamed unit helpers return the same strings as before.